Pasting or typing several line breaks into the album's about text, or its name, cleans them up wrongly. With two or more breaks the later deletions land in the wrong place: a break survives and a real character next to it disappears. A break near the end can even point past the text and fail. The about text should stay one paragraph, keep every character that isn't a break, and keep its counter accurate. Closing the name and about overlays should also use the editor's shared dismiss animation.

removeNewlines first records the positions of the break characters in the original text. It then deletes them one by one at those recorded positions. Each deletion shortens the Editable by one character, so every later recorded index is too high by the number of deletions already made. Take "a\n\nb": deleting index 1 gives "a\nb", then deleting index 2 removes the "b" and leaves the break. A trailing break can fall beyond the current length. The smallest correct fix is to shift each delete back by i, the number of characters already removed. Walking the array from the end would also work, and so would rebuilding the string and replacing it. But adjusting the offset keeps the Editable edited in place and leaves the loop's shape alone.

The about input's watcher and the animation-end listeners become small classes of their own in the same package. They need to read hintView and maxLength and call formatCount and removeNewlines, so I drop private on those and make them package-visible. The watcher detaches itself while it edits, so its own deletions don't re-enter it. It strips breaks, trims to maxLength, then updates the counter. The "/70" text in formatCount must still match maxLength, as the comment there says. AboutAnimListener has to tolerate a null hintView, since the about overlay can be opened from a holder only.

The name and about cases in dismiss stop using AnimationUtils.collapseInput and go through OverlayAnimator.animateDismiss, with the same arguments in the same order. The other callers of collapseInput and the new animator's behaviour still need a look. A test should pin removeNewlines on consecutive breaks, leading and trailing breaks, and text without breaks. It should also check that pasting long text with breaks ends at maxLength with the counter showing that length.